SvgPathParser currently depends on the project's ListUtils helper only to compare characters against the space threshold when trimming and skipping separators in path data. Other classes in the project are moving off these ad-hoc helpers onto the Kotlin runtime intrinsics. The parser should follow the same convention, with no change in how path data is parsed.

In parsePathData, every whitespace test goes through ListUtils.compare(char, 32) <= 0. That covers trimming both ends of the input, skipping leading separators before a command's numbers, and skipping whitespace or commas between numbers. The meaning is simple: a character at or below code 32 counts as a separator. Other files are switching their equality and collection helpers from ListUtils and similar classes to kotlin.jvm.internal.Intrinsics, CollectionsKt, StringsKt and CharsKt. The parser is one of the places still tied to ListUtils.

The smallest fitting step is to import Intrinsics and replace each ListUtils.compare call with Intrinsics.compare. I'm assuming Intrinsics.compare(int, int) gives the same sign-based result, with the char widened to int. That keeps the <= 0 threshold checks exact. I'll keep the explicit numeric comparison rather than swapping in Character.isWhitespace or CharsKt.isWhitespace. Those would change which characters count as separators, for example control characters below 32 versus Unicode spaces, and that would change parsing. The comma check and the close-path skip through (command | ' ') != 122 stay as they are. I still need to check whether anything else uses ListUtils.compare before deciding whether the helper can go. A test should cover input with leading and trailing spaces, tabs and newlines, mixed comma and whitespace separators, and a 'z' command, and confirm that the node output is unchanged.